Links inside articles are handled inconsistently. A link to our own site counts as internal only if it uses exactly the same scheme as the configured API domain, so an http link opens as external when the domain is https, and the reverse. YouTube Shorts links are not recognized as YouTube videos at all. Both should open in the app like their siblings do.

Right now isGazeta builds "scheme://authority" from GazetaApp.config.domain and checks whether the url starts with that string. This has three problems. A link that differs only in scheme fails. A host written in different letter case fails. And because it is a prefix test, a url whose authority merely begins with ours, such as a longer host name, passes. Instead of adding http and https variants to the prefix check, I will parse the url and compare its authority with the domain's authority using equalsIgnoreCase. That ignores the scheme and case, and it needs an exact host-and-port match. A relative or odd url gives a null authority. Calling equalsIgnoreCase with null returns false, so that case is fine. The null-url guard stays. The domain's own authority should always be present, since the config holds an absolute address. The comparison no longer checks the scheme at all, so the javadoc's "over http or https" describes the links we expect rather than something the code enforces.

For YouTube, the YOUTUBE_ID pattern accepts watch?v=, embed/ and youtu.be/. I am adding shorts/ as another path alternative before the same id capture group, and updating getYouTubeVideoId's javadoc to match. The tests run against a stub server that config.domain points at. They should check that a shorts link yields its id, that the site's authority reached over the other scheme still counts as the site, and that a different host does not.